The data-binding classes across the app use meaningless parameter names like obj, objArr, i and i2, so it is hard to tell which argument is the bindings array, the local field id or the changed property id. Rename them to say what they hold, with no change in behaviour.

In TitleBindingImpl the constructor takes an Object[] called obj and reads the TextView from index 1 and the root ConstraintLayout from index 0. onChangeTitleData takes an int called i and compares it against 0 for a whole-object change and 123 for the title property, setting dirty bit 1 or 2. A reader has to guess what these arguments mean. The sibling binding classes have the same problem, with onFieldChange(i, obj, i2) and constructors taking objArr.

I'll use one vocabulary everywhere: bindings for the view array, localFieldId and object for the first two onFieldChange arguments, and fieldId for the property id, including in helpers like onChangeTitleData and onChangeItems. This is a pure rename. No index, comparison, dirty-flag bit or synchronized block changes, and the existing comments stay accurate. Because only parameter names change, no signatures or overrides break, so callers need no edits. There is nothing new to test, but the existing binding behaviour should still compile and pass.